When a user picks a date range in the PSA screen, the end timestamp is set just before 23:59:59 on the chosen end day. Records logged during the final second of that day fall outside the range. The end of the range should cover the whole last second of the day.

In the dialog's confirm handler, the end date string gets " 23:59:59" appended and is parsed with MyTimeUtility.stringToTimestamp, and then one is subtracted. If that helper returns milliseconds, which the existing comment's "reduced by 1 ms" suggests, the end bound is 23:59:58.999. Data stamped anywhere within 23:59:59 is then dropped from refreshData. The subtraction looks like a leftover from an "exclusive midnight" habit that makes no sense once the time is already 23:59:59. The start side, 00:00:00, is fine.

I could parse the following day's midnight and subtract 1 ms. Adding 999 to the existing 23:59:59 value is smaller and gives the same 23:59:59.999 bound. It holds only if the timestamp really is in milliseconds, so I still need to confirm stringToTimestamp's unit, and I'll update the comment to match. I should also check whether the query compares with <= or <. A test should check that a record at 23:59:59.500 on the end date is included and one at 00:00:00 the next day is not.